HistorySearchViewModel extends an untyped UiStateViewModel, so `uiState.value` and the state passed to every `updateUiState` lambda come back as a general type. That forces a cast to HistorySearchUiState at each use. The view model should be typed to its own state so these accesses are checked by the compiler and the casts go away.

Today HistorySearchViewModel extends the raw UiStateViewModel. `getInitialState()` already returns a HistorySearchUiState, but `submitSearch` and `loadAllBookmarks` still cast `uiState.value` and the lambda argument with `as HistorySearchUiState` before calling `copy`. Those casts are checked only at runtime. If the state ever holds something else, the failure happens at runtime, not at compile time. NewsSearchViewModel already extends `UiStateViewModel<SearchUiState>`, so the base class probably accepts a state type parameter. I'll follow that pattern: declare `UiStateViewModel<HistorySearchUiState>` and drop the three casts.

Behaviour should not change. The blank-keyword guard in `submitSearch`, the keyboard hiding, the keyword update and the type-0 bookmark load all stay the same. `getInitialState()` already returns HistorySearchUiState, so its override should still fit the typed base. The screen that reads this view model's state probably casts as well, and those call sites need a look. Existing tests should still pass. A test could check two things: a whitespace-only keyword leaves the state unchanged without calling onRequest, and `loadAllBookmarks` stores what `getAllBookmarksByType(0)` returns.